Picking house photos on the upload screen breaks the upload. The picker's compressed image files are deleted right after selection, so the paths handed to the adapter point at missing files when the user submits. The copies should survive until submission succeeds and be cleaned up afterwards.

Right now, in the picker result handling, after building the image list and passing it to the adapter with setmUrl, I call PictureFileUtils.deleteAllCacheDirFile(this) straight away. The compressed files the picker wrote live in that cache directory, and the adapter probably holds those paths for the upload that happens later. So by the time the user presses submit, the files may already be gone and the request has nothing to send.

The fix is to move the cleanup to the point where the cache is no longer needed: the dataNull observer, which fires when submission completes. There I show the "提交完成" toast, clear the cache, then start LeaseContractActivity. I considered deleting per-file after each upload, but clearing the whole directory once, after success, is simpler and matches what the call already does. If submission fails, the files stay in place for a retry. A test should check that the selected paths still exist after picking and are gone only after a successful submit.